The hand-written response adapters, such as OperationResultAdapter for the unfollow-home mutation, still implement ResponseAdapter2 instead of Apollo's own adapter interface. They should implement the standard Apollo adapter type directly, so they can be used wherever Apollo expects an adapter and the stopgap interface can be dropped.

OperationResultAdapter currently implements ResponseAdapter2<AndroidUnfollowHomeMutation.MyHomeUnfollowHome>. It reads __typename first and then hands the remaining fields to whichever inline-fragment adapter matches. Many sibling adapters use the same interface: MyHomeUnfollowHomeAdapter, BrokerAdapter, PersonNameAdapter2, IdentifiedObjectAdapter and others. All of them are moving to com.apollographql.apollo.api.Adapter. If this one stays behind, it probably no longer fits where MyHomeUnfollowHomeAdapter or the obj() helpers expect an Apollo Adapter. I could wrap or bridge it, but that keeps two interfaces alive. Switching the supertype is simpler.

The fromJson and toJson bodies should already match Adapter's signatures, taking a JsonReader or JsonWriter plus CustomScalarAdapters, so I only change the supertype and import Adapter. I still need to check that each override matches exactly, including nullability of the value type. Once nothing references ResponseAdapter2, it can be deleted. A round-trip test should pin down the behaviour: parse each __typename variant, including an unknown typename, and check that the right fragment gets filled and that toJson writes the same fields back.